When an interstitial is already cached, asking to show one still starts a fresh ad load. When an ad finishes loading while the app is in the background, nothing is shown and the caller is never told to continue. A cached ad should be shown without another load, and a caller should never be left waiting.

Today loadintertialads always sets myCallback, builds an AdRequest, starts InterstitialAd.load and then calls displayInterstitial. That method shows a cached ad or puts up a blocking dialog until a load callback dismisses it. So a cached ad triggers a needless request, and that load's callback may show a second ad. In the loaded callback, the ad is shown only if mInterstial is non-null and isAppIsInBackground is false. When the app is backgrounded, nothing invokes myCallback at that point, so the caller's flow can stall.

I will return early when mInterstial is already set and hand off to displayInterstitial with the given callback, which shows the cached ad. I won't add a load-in-flight flag, because the cached field is enough. In the background case I will keep the ad cached, run myCallback once and null it so it can't fire again. I still need to check that the block that follows, which sets up the clear-and-callback handling for mInterstial, copes with a null myCallback. A test should check three things: a cached ad causes no new load, the callback runs exactly once when loading finishes in the background, and the kept ad is shown on the next call.